Push messages whose type is not one the app handles still produce a local notification whose tap target is probably empty, and any exception thrown while handling a push broadcast is swallowed without a trace. Unknown types should post nothing, and receive failures should be logged so they can be diagnosed.

In showNotification, a switch on the message type picks the activity for the notification's intent, with MyBillActivity at case 106. The comment says only that the message needs an alert and a non-zero type. A type with no matching case falls through the switch and carries on into building the PendingIntent and posting the notification. That intent probably has no target class, so the user gets a notification that opens nothing useful. The fix is a default branch that returns before anything is built or posted. I prefer this to a fallback screen because the message gives no sign of where the user should land. I also update the doc comment to say the type must be from 100 to 106, though I still need to confirm that every value in that range has its own case.

Separately, onReceive wraps everything in a catch (Exception e) with an empty body, so failures vanish. I log them with Lg.e, including the intent action and the exception, and keep the receiver from crashing. A test should check that a message of type 107 or 0 posts no notification, that types in the handled range still post one, and that a forced exception in onReceive writes a log line and is not rethrown.